Two problems. First, a user who signs in on a fresh install and adopts an existing shop has no way to pull that shop's records down from the Drive backup screen. The same gap hits a shop whose download failed after a restore. Second, backups, exports and server reports can leave out sales and closes recorded moments earlier that are still waiting in the outbox.

Today driveBackup calls state.api.driveBackup straight away. Anything still queued offline in the outbox, such as a sale or a cashbox close just recorded, is not on the server yet, so the backup misses it. The same is true of the export, the local backup and the reports fetch. The fix is to call state.sync.syncAll() first in each of them. I'm flushing the outbox rather than merging local state into the payload because the server copy is what gets backed up.

The Drive screen also needs a "دانلود داده‌های دکان" button that calls runDownload. It should prefer the shop id saved in the download_pending_shop setting, since that is the shop whose download failed after a restore, and fall back to shop.serverId otherwise. It should pass a null label in the pending case so the restore's message is used, and "" otherwise. The button does nothing if there is no shop, and it is disabled while a download is running.

Two tests should pin this down. One: a sale made on another phone shows up after tapping the button. Two: after an envelope fill, a cashbox close synced to the server has the same expected amount and difference as the app.